The app cannot be built and started as it stands. Its Application class depends on base types and lifecycle and activity types whose roles are unclear and which probably do not resolve. Its word repository and language settings fields are declared but never filled in. It also does not match the host contract that the modules it launches now expect. I want the Application to compile, receive its dependencies when the process starts, and serve those modules correctly, so that the start command (`./build.sh run`) launches the app and gets through the splash to a real screen.

Today `App` extends `BaseApp` and implements `PromoProvider`, `AppCallbacks` and `AppHost`. It declares `wordsDao: ContentRepository` and `languageManager: Settings2` as `lateinit` fields, but nothing assigns them, so any read throws. `ForegroundObserver` implements `LifecycleEventHandler`, and `showInterstitialOrPaywall` takes an `Activity2`. Both names are unclear and probably resolve to nothing usable. The `AppHost` contract that the modules call declares that method with a `FragmentActivity`, so the override has to take the same type to compile at all.

I am making `App` a Hilt application, annotated `@HiltAndroidApp(Application::class)` and extending the generated `Hilt_App`, with `@Inject` on both fields. Hilt then fills them during `super.onCreate()`. I could assign them by hand in `onCreate`, but I would rather not hand-build a repository and a settings object there when their construction already belongs to the dependency graph. The catch is ordering: nothing may touch these fields before `super.onCreate()` returns, so the body of `onCreate` still needs a look. Both types also need bindings in some Hilt module, and the build needs the Hilt plugin and annotation processing. Those probably need a look elsewhere. `ForegroundObserver` becomes a `DefaultLifecycleObserver`, which is what `ProcessLifecycleOwner` accepts. Its existing callbacks must take a `LifecycleOwner` so they override the defaults instead of sitting unused. `StaticNotificationParams` is built with positional arguments, probably because its parameter names cannot be used from here. That keeps the icon, title and body in the same order.

What a check should pin down: under Robolectric, the Application is created with both fields injected, and the start command moves from the launcher activity past the splash to a screen with visible text, without crashing on an uninitialised field.